Koin qualifiers in this app are built through several different wrapper helpers (QualifierFactory.qualifierOf, qualifierOf, viewModelQualifier, scopeQualifier, pathQualifier, a custom named), spread over different packages. Screens and modules should all use Koin's own type-based qualifier so that a registration and its lookup are guaranteed to build the same key.

In ViewModelScreen the default LocalStateViewModel comes from koinViewModel with QualifierFactory.qualifierOf(OfframpSuccessStep.Key), imported from app.di. Other screens and modules use their own helpers: qualifierOf, viewModelQualifier, scopeQualifier, pathQualifier, and an app.qualifier.named that takes a value. GatekeeperModules even imports QualifierFactory from app.qualifier, not app.di. With this many wrappers, a module can register under a key built one way while a screen asks for a key built another way, and the lookup probably only fails at runtime. I'll replace this call with Koin's reified named<OfframpSuccessStep.Key>(). It takes the type rather than a value, and appModule already uses it for DepositStep.

Swapping one helper for another wrapper would only add one more variant. The catch is that a lookup and its registration must switch together. So I still need to check where the OfframpSuccessStep.Key view model is registered and make it use named<OfframpSuccessStep.Key>() too. A test should resolve this view model through the new qualifier. Once nothing calls the old helpers, they can probably be deleted.